Many tests set up a fresh guest session by copying the same two steps: set a unique device id from a prefix plus the time, then register and log in. That duplication is brittle. Each test should get a new signed-in guest in one consistent call.

In GameWalletTest, and in many other tests, the guest setup is written inline. The test sets LocalData.deviceId to a prefix plus System.nanoTime(), then runs LocalUserInfo.registerAndLogin(true) in runBlocking. A new device id is what gives a new account, which keeps VIP, gold and level changes from leaking between tests. The code is the same everywhere except for the prefix. If the start flow changes, every copy has to be fixed by hand.

I'll add a suspend newGuest(prefix) in com.video.app next to the other shared test helpers, such as passRealTime. Making it suspend lets callers keep their own runBlocking and their own order, for example StubServer.ensureStarted() first. Here the call becomes runBlocking { newGuest("device-wallet-") }, which keeps the existing prefix. The wallet test should behave exactly as before: the balance "0.00" shows and "我的游戏币" exists. Local helpers that are also called newGuest, like the ones in MineTabTest and AccountVoucherTest, will call the shared one. Where a name clashes, they use the fully qualified name.